This playlist manager no longer builds against the shared playlist model. It still calls loader and expander methods, a loader state enum, and a genre field that the model does not offer, while the sibling playlist managers use the model's current names. The manager should compile again and behave as before. Loading, saving and expanding playlists should work unchanged. Cancelling or destroying the service should still stop pending or running work, except that a save already under way while the status is SAVING is allowed to finish.

The manager opens a playlist with loader.open and writes it with loader.write. In onDestroy it decides what to cancel with loader.isReading/isWriting and expander.isStarted/isRunning, and it sets loader.state to Playlist.PlaylistLoader.State.CANCELLED there and in the cancel action. When expanding, it copies metadata into the expander, including genre, and builds through addTracks. The sibling managers use load/save, isPending/isRunning, LoaderState.CANCELLED and expand(...).build(), which is probably the API the model now provides. So the cause is name drift rather than a logic fault. The fix is to move this manager onto those names, not to add aliases to the model for each manager's old spelling.

The onDestroy guard needs care. It used to test for reading or writing, and it will test whether the loader is pending or running. That covers any active operation, load or save, and the check that status is not SAVING stays in place, so a write begun during SAVING still finishes. The expander is cancelled when it is pending or running. The genre copy goes because the model probably has no genre field; category is already copied. Load keeps its checks of isCancelled and hasFailed, so a failed or cancelled open still leaves the caller's status as it was.

Tests should pin down four things. A cancel action or onDestroy during a load sets the loader's state to CANCELLED. onDestroy while SAVING leaves the save alone. The expanded playlist keeps the description, imageUrl and category. A successful save sets SAVED and sends the saved broadcast.